The screens that open popups call the dialog library through cryptic names: b_2.a_2, .a(...) and, in one fragment, e_2/c_2 with f/g/d. Nobody can tell from these calls what a given dialog does. Switch them to the library's readable public API so each call shows its intent and behaviour stays the same.

In CreateCircleActivity, popups are built with b_2.a_2(activity). The same .a(...) then serves two purposes. In onDenied, when never is true, it takes a title, a message and a lambda that calls XXPermissions.startPermissionActivity, so it is a confirm dialog. It also takes a prebuilt dialog, so it is a custom popup. That overloading of one name hides which kind of popup is shown. I am moving to XPopup.Builder, asConfirm and asCustom, the names the library exposes, and updating the import from com.lxj.xpopup.b_2 to com.lxj.xpopup.XPopup. I am not wrapping the builder in a helper of our own. The library API is already clear, and a wrapper would just add another layer.

The other callers need the same change so nothing still calls the dialog library through the cryptic names. These are CreateHelpActivity, MyAddressActivity, ImageViewerAndDeleteActivity, and CommunityFragment. CommunityFragment also changes c_2.a to OnConfirmListener.onConfirm, and f, g and d to setCancelText, setConfirmText and bindLayout. The messages, the never guard and the callbacks stay as they are. A check should confirm that a permanent denial still shows the prompt, that confirming it opens permission settings, and that the custom dialog still appears.